The lot-number query screen's dependency wiring uses the wrong contract type for its view. QueryLotNumberPresenter is built with a QuotationBaseContract.QuotationBasePresenter where its view should be, and the presenter's factory and view provider follow suit. The view slot should carry QuotationBaseContract.QuotationBaseView, so the activity can supply itself as the view and the presenter talks to a real view. This should match how the other screens pair their Model and View contracts. It matters for the screen to work correctly, and likely for the project to build cleanly.

QueryLotNumberPresenterFactory currently holds a Provider<QuotationBaseContract.QuotationBasePresenter> called repositoryProvider. It passes that value as the second constructor argument of QueryLotNumberPresenter, and the static create and newInstance methods use the same type. The presenter's constructor and its BasePresenter type parameters also use QuotationBasePresenter as the view type. QueryLotNumberModule.provideView returns it, and LotNumberViewFactory implements Factory of it. The whole chain agrees with itself, but on the wrong interface: whatever the view layer implements is probably QuotationBaseView, so a presenter typed this way cannot receive the real view.

The fix is to swap QuotationBasePresenter for QuotationBaseView along the whole binding chain: the module constructor and provideView, LotNumberViewFactory (get and proxyProvideLotNumberView), the presenter's constructor and BasePresenter generics, and this factory's field, constructor, create and newInstance. I am keeping the parameter and field names as they are, even "repository" for a view, to keep the change small. The same kind of mismatch appears elsewhere and gets the same treatment. Examples are the Dagger components whose View2 providers go back to View, and ClientPublishDemandPresenterFactory's BasePresenter2 going back to BasePresenter.

I still need to check where QueryLotNumberModule is constructed. The activity or fragment that passes itself in must implement QuotationBaseView, or the component will not compile. The generated component that wires LotNumberViewFactory into this factory also needs its provider field type changed. A useful check is a compile of the Dagger graph, plus a test that newInstance returns a presenter whose root view is exactly the QuotationBaseView passed in.